The paper list adapters still declare `RequestException` as the second constructor parameter. The rest of the app now passes the image/file cache helper there. These constructors should accept that type, so the adapters line up with their callers and the project compiles consistently.

Right now `OtherPapersAdapter` imports `com.lorvario.util.RequestException` and takes one as its second constructor argument, named `requestexception`. The constructor only stores `activity`, and the doc comment already says the argument is not kept. So the argument's type matters only for the signature and for what callers hand in. Elsewhere the code that obtains this object is moving to `getApp().getFileCache()`, which yields `ImageFileCache`, and the sibling adapters (`MynewsAdapter`, `SubscribedPaperAdapter`, `NewsPaperSearchAdapter`) are being switched the same way.

I'll change the import and the parameter type to `ImageFileCache`. I'll keep the parameter name as it is, even though it is misleading, so that this stays a type-only change that matches the sibling adapters. Dropping the parameter altogether would break every call site. Behaviour is unchanged because the value is ignored. Every place that constructs `OtherPapersAdapter` still needs a check to make sure it now passes the cache object. A compile of those callers is the real test.